When the SNote3 builder asks the content provider to open the SNB file for a sync key, the returned file descriptor is dropped without being closed. Each sync of a note can leak a descriptor. Over time this can exhaust descriptors or hold the file open. The file should be released once the call returns.

Right now SNote3Builder calls mProvider.openFile(SNBFileUri, null) and ignores the result. The call seems to be made for its side effect on the provider, keyed by syncKey. Only FileNotFoundException and RemoteException are handled, and both return null. The ParcelFileDescriptor that comes back is never closed, so it stays open until garbage collection, if it is reclaimed at all. I'll keep the result, close it when it isn't null, and catch IOException from close(). A failure to close shouldn't abort the build, so that branch only prints the stack trace and falls through. The existing null returns stay as they are.

SNoteBuilder has the same pattern with extractSnbUri and needs the same fix. A try-with-resources would be tidier. I'm keeping the explicit null check because openFile may return null, and I'm not sure the project's minimum API level allows try-with-resources on ParcelFileDescriptor. A test should check that the descriptor gets closed after a successful open. It should also check that a null result and an IOException from close() still let the build continue.